In the pending tracks timer dialog, the delete button shows up only when a row's remaining time string exactly equals the stored IRCTC_UpdateTime. A row that is already below that threshold when the dialog opens never gets a delete button. The same happens if a countdown tick skips past the exact value, or when the timer runs out. Users are left unable to delete such entries. The button should appear whenever the remaining time is at or below the stored update time, and always once the countdown finishes.

Right now showTimerDialog hides but_delete and then shows it in three cases. The first is when date.equals(prefs.getString("IRCTC_UpdateTime")). The second is inside the CountDownTimer's onTick, when the freshly formatted "%02d:%02d" string equals that same preference. The third, going by the doc comment, is when date is "00:00". All of these are exact string matches. A row opened with less time left than the threshold fails the check. A tick that lands on a different second never matches. onFinish only resets the label to "00:00" and never touches the button. That is the bug: it should be a threshold, not an equality test.

The class already has parseTimeToMillis, which turns "MM:SS" into milliseconds. I'll add a small private helper, reachedUpdateTime, that compares the parsed row time against the parsed preference using <=. I'll call it both at dialog setup and in onTick. I prefer this to adding more string cases, because string comparison of times only works if both sides keep exactly the same zero-padding. Numeric comparison doesn't depend on that. The helper catches any exception and returns false. So a missing or malformed preference, or a bad date string, keeps the button hidden. That matches the old behaviour, where such values would also not be equal. I'll also make onFinish show the button unconditionally, since a finished countdown is certainly below any threshold. I'll update the doc comment to say "at or below" and "or ends".

Tests should pin down a few cases. A date below the threshold shows the button at open, a date above it keeps it hidden, and an equal value still shows it. An unparseable preference keeps it hidden without crashing. Finishing the timer always shows it. I should check what parseTimeToMillis does with odd input, so I know which failures the catch is actually covering.